The result screen, like the other activities, fills its view setup with explicit casts on every findViewById call, such as (TextView) and (Button), and it wraps msg.obj in an extra pair of parentheses when it hands the text to a Conversas object. The IDE and lint flag all of these as redundant, and the noise makes the onCreate setup harder to read. The project wants this screen brought in line with the cleanup going on across the other activities. Views must still bind to the same IDs, and handler behaviour must stay the same.

In onCreate, LayoutResultado looks up each widget with findViewById and casts the result: TextView for the curve name, temperature, humidity, pH, model, serial and date fields, and Button for btnShare, btnGotaResult and btnAuxResult. With the current SDK, findViewById is generic. It returns T extends View and infers T from the field it is assigned to, so these casts add nothing. Later in the file, the Handler's handleMessage calls conversa.setMensagem(((String) msg.obj)), where the outer parentheses are redundant.

I will drop the casts and let type inference do the work, which matches the sibling screens LayoutSelecGraos, LayoutLogs, LayoutConfig, ConversaActivity and LayoutCurvas. I will keep the cast on msg.obj, because Message.obj is declared as Object and setMensagem probably takes a String. Only the extra parentheses go. I am not considering a move to view binding or a rename of the fields here. That would be a much larger change, and the aim is only to remove warnings without changing behaviour.

There is one real risk. Inference takes the type from the field's declared type, and the field declarations are outside the hunk I am editing. They should already be TextView and Button, because the old casts were assigned to them, but I want to confirm that none is declared more broadly. I also need to check that the layout elements behind these IDs really are TextViews and Buttons. Either way, a mismatch would appear as a ClassCastException at runtime, exactly as it would have with the old casts. The build's compileSdk needs to be at least the level where findViewById became generic, probably API 26, and the other activities already rely on that. A good check is that the screen still compiles, inflates activity_resultados without errors, and shows the received text through the handler as before.